The reports tests check that a first start sends the install and start beacons, but nothing checks what happens when the user leaves the app. Pressing back on the main tab screen should send a closing report ("ac=cl" with a usage-time field) to the stats endpoint. Without a test, that end-of-session report could silently break and usage data would be lost.

Today the first test in ReportsTest starts the host on a fixed date. It waits for the "ac=in" request and checks its prefix and the "&av=1.0&" version fragment. It then checks the exact "ac=op" request, settles, and confirms that the "pb" preferences now hold isInstall = "1". The close path is never exercised. I want the same test to carry on into shutdown instead of starting a second host. The app is already in the installed, started state at that point, so the close report is checked under realistic conditions.

This only works if host.startWithDate returns the ButtonTabActivity it launches, so I will capture that. I also need to confirm in the host helper that the return type really is ButtonTabActivity. With the activity in hand, I call onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. Then I await one "ac=cl" request and assert only that it starts with the endpoint, ak, di=null, ac=cl and "&ut=". The usage time varies from run to run, so I don't pin its value. The test name changes to reflect the back-press coverage, and the KeyEvent and ButtonTabActivity imports are needed.